The light effects register their render nodes, layers and animations through several overlapping entry points (addEffect, addLayer, addAnimation), so it is hard to tell what a call actually registers. The no-bound wave scan effect should register its blur/glow node through the same unified node-registration path the other surface effects use.

In WavesNoBoundScanLightEffect, setup wraps blurNode in one of two parents. With useGlowNode it builds a CanvasRenderer.BlurNode using blurRadius; otherwise it builds a CanvasRenderer.OffscreenNode(24.0f). It hands that parent to addEffect and then puts scanAnimation in group 3001 with addEffectToGroup. The name addEffect says nothing about whether the argument is a drawn node or an animation. The base class is moving render nodes onto addNode and animations onto addEffectToGroup, so the old node call here should go.

Both branches need the change. If only one were switched, the glow path and the offscreen path would register through different routes. The group 3001 call stays the same. The sibling effects (bound wave scan, arc scan, the flow outer-grow effects, PriveRixCanvasEffect, and the base class itself) switch to addNode at the same point. I still need to check the remaining callers and confirm that addNode adds the node to the draw list exactly as addEffect did. A test should build the effect with useGlowNode true and false and check that the glow or offscreen node is the one registered and drawn, with blurNode as its child.